The app's packages are being reorganized. Shared view widgets now live in a lowercase `views` package. Application-wide helpers such as MyApplication, StringUtils and Utility move under `system.utils`. Goods screens and "my" screens get their own feature packages. The single-goods detail screen is being replaced by the newer `NewAloneCommodityDetailActivity`. LineSpaceFragment still refers to the old locations and to the old detail screen, so it will not compile after the move. Tapping a single-goods item in a person's space must open the new detail screen.

LineSpaceFragment imports ListViewForScrollView from the capitalized `Views` package. It takes MyApplication, StringUtils and Utility from `utils`, and MyCollectActivity and AloneCommodityDetailActivity from the flat `activity` package. In its item-click handler it switches on `getGoodsType()`. For case "1" it builds an Intent to AloneCommodityDetailActivity and passes `commodityId` from `getGoodsId()`. Those classes are moving, so every one of these references breaks.

The fix is to point each import at its new home. ListViewForScrollView comes from `views`. The three helpers come from `system.utils`. MyCollectActivity comes from `my.activity`. For the goods detail I target `goods.activity.NewAloneCommodityDetailActivity` instead of just relocating the old class. The sibling call sites (NewSpaceFragment, SpecialistDetailsActivity, CombinationActivity and the utils adapter) all make the same swap, and a consistent entry point matters more than keeping the legacy screen alive.

The `commodityId` extra key stays the same. The new activity probably reads the same key, and I should confirm that before relying on it. Other imports stay as they are: DialogUtils, HttpUtils, JsonParse, SaveList and Urls in `utils`, and the other activity classes. I need to check that any other fragment using the old paths gets the same treatment, or the build fails elsewhere. A quick check should confirm that the project compiles and that tapping a type "1" entry opens NewAloneCommodityDetailActivity with the right commodityId.